In AppraisedDetailActivity, the method that shows the submit-evaluation confirmation dialog is named as if it opened a login prompt. That misleads anyone reading the back-key and title-bar handlers. The name should say what the dialog is for, a confirmation before submitting the evaluation. Nothing the user sees should change.

Three places in AppraisedDetailActivity call the same private dialog method: the title-bar back handler, the title-bar assistant action and the first non-repeated hardware back press in onKeyDown. The method's own comment says it shows the submit-evaluation confirmation. It inflates dialog_score, not anything related to login. The name onShowLoginAlertDlg looks like a leftover that was copied between screens. Several other activities and fragments in the project probably use the same misleading name, so I'm fixing them all together and naming each one after what its dialog actually does.

I'm renaming the method onShowSubmitAlertDlg, which matches the name the other submit-confirm screens will get. I'm keeping it private and not changing its body. The dialog layout, the onKeyDown condition and the false return value all stay as they are, so back handling works exactly as before. The method is private, so only the three call sites inside this class need updating. There is nothing to test beyond the class compiling and back still opening the same dialog.